The data-loading layer mixes naming styles, which makes it awkward to read and extend. The base loader classes are called "factories", and their override hooks use capitalised, non-Java names such as AnalysisData, AnalysisContent and CreateUri. HomeInfo exposes snake_case fields such as content_id, content_type, layout_type and a terse bg. I want the loaders, their hooks and the HomeInfo fields renamed to ordinary camelCase Java conventions across every subclass, including CategoryFactory. New contributors should then be able to write a loader without learning a house style. Parsing results and request URLs must not change.

CategoryFactory currently extends HttpJsonFactoryBase and overrides AnalysisData to walk the top-level object. Only objects in the "data" array are kept. Each entry fills a HomeInfo through its snake_case fields, and every entry is stamped with ContentType.CATEGORY. CreateUri ignores its parameters and formats the category URL from UriUtils.CmsHost, Version and UserLevel. For the colour fallback it calls AtvUtils.getMetroItemBackground.

Nothing is broken at runtime. The problem is naming. The base types and hooks read like another language's conventions, and the model fields fight Java style. I will rename at the source: the base class becomes JsonDataLoader, the hooks become parseJson and buildUrl, and the HomeInfo fields become background, contentId, contentType and layoutType. I could add camelCase aliases alongside the old names, but that would leave two spellings in circulation. Since every subclass lives in this project, a straight rename is cleaner. The metro background helper now comes from DeviceInfo in the data.util package. UriUtils stays where it is in data.utils, so this file imports from both packages. I won't try to unify those here.

The parsing rules have to survive the rename exactly. An empty bgimg is still ignored. A color only sets the background when background is still empty, so a bgimg that arrives after color still overwrites the colour-derived value. Unknown keys are still skipped, and contentType is still forced to CATEGORY whatever the JSON says. Every one of these checks must now point at the renamed field. If any check still read an old name, it would not compile, which is a useful safety net. buildUrl still ignores its arguments.

The same rename has to reach every other subclass. HomeFactory and CheckUpdateFactory move to the JSON loader, and TagFactory and PlayFactory move to the XML loader. There, xmlStartElement and xmlEndElement become onStartElement and onEndElement, and those overrides drop their throws SAXException clause. createContent becomes newResult. LoginFactory moves to the plain HTTP loader with parseStream. HomeInfo itself, the base classes, and DeviceInfo's copy of getMetroItemBackground must change as well. Any UI code reading HomeInfo's fields probably needs updating, and that still needs a look.

A test should feed CategoryFactory a sample payload and pin down a few behaviours. Only "data" entries become results. Each result has contentType CATEGORY. An empty bgimg lets the colour fallback apply. A non-empty bgimg is not replaced by a later color, but a bgimg after color replaces the colour background. epg_id lands in contentId. Another check should confirm that buildUrl's output matches the previous URL format regardless of the arguments passed.